In the hand-written deserializers such as `ChannelMessage$$serializer`, the bitmask of elements read is held in a local named `index`. The name is misleading. The value is not an index at all. It is a set of bits, one per element, that goes to the constructor as its first argument. The name also sits right next to the real `elementIndex` from `decodeElementIndex`, which makes it easy to mix the two up. The mask should be named for what it is, and named the same way in every serializer.

Today `deserialize` in `ChannelMessage$$serializer` declares `var index = 0`. The sequential path sets it to 15 once all four elements are read. The indexed loop ORs in 1, 2, 4 or 8 as elements 0 through 3 arrive. The result is then passed as the first constructor argument, ahead of `messageId`, `event`, `internalEvent` and `result`. The comment above it already says what it is: one bit per element read, handed to the constructor. Inside the loop, though, `when (val elementIndex = ...)` binds a real index, so `index` and `elementIndex` sit side by side with different meanings. That is confusing to read, and it would be easy to write `index or elementIndex` by mistake.

I'll rename the local to `seen0` in the declaration, in the sequential assignment, in each OR and in the constructor call. The trailing `0` leaves room for a second mask word if a class ever has more elements than one Int can hold. I'm choosing a rename over wrapping the mask in a helper or value type. The constructors take a plain Int first argument, and keeping the same shape across every serializer keeps them easy to compare. So the bit values, the control flow and the comments all stay as they are.

This only helps if it is consistent. `Back`, `AndroidPlatformIdentifierConfiguration`, `ClientCapabilities`, `ChannelFetchResponse` and `ChannelFetchRequest` need the same rename. In `Back` the mask is a `val` that stays 0, and I'll keep it that way. Any other serializer in the project that still uses `index` probably needs the same treatment, so I'll search for it. Nothing should change in behaviour. Round-trip decode tests for these types should still pass, including one where optional fields are absent, so that the mask the constructor receives is unchanged.